The breaking-legal-terms screen still reaches its height and full-width helpers through the general `Sizes` holder, and it still uses a local `MutableState` type instead of Compose's own. Other screens are being moved so that the simple size modifiers (height, width, size, fill-width) come from one dedicated place, and state comes from the Compose runtime. This screen should follow suit so it builds against the same helpers as the rest of the app. Its divider, spacers, button width and image layout must look and behave exactly as they do today.

Today the activity builds its divider as a spacer whose modifier is `Sizes.height(Sizes.fillMaxWidth(modifier, 1.0f), 1.0f)`, with the `NeutralColors.divider` background. It pads the accept button's full-width modifier through `Sizes.fillMaxWidth`, and it puts a 28-unit spacer above the 16:9 header image through `Sizes.height`. It also imports `MutableState` from the `unnamed` package, not from `androidx.compose.runtime`.

The need comes from a project-wide split. Elsewhere, calls such as `fillMaxWidth`, `fillWidth`, `height`, `width` and `size` are being moved to `SizeModifiers`. `Sizes.sizeIn` stays where it is, since the input field layout keeps calling `Sizes.sizeIn` around a `SizeModifiers.fillMaxWidth`. Other files are also starting to import the real Compose runtime and material3 types. If this activity keeps calling `Sizes.height` and `Sizes.fillMaxWidth` after they move, it probably stops compiling. The same goes for the local `MutableState` type if it is dropped or stops matching what the state holders return.

I will keep the change narrow. I add the `SizeModifiers` import, swap each `Sizes.height` and `Sizes.fillMaxWidth` call for the `SizeModifiers` one with the same arguments, and point the `MutableState` import at `androidx.compose.runtime`. I won't add a forwarding alias in `Sizes`. That would hide the split and leave two names for the same helper, which the other files are clearly moving away from. The argument values and call nesting stay the same, so the divider stays 1.0 high at full width, the button keeps 16.0 padding, and the spacer stays 28.0. Any other `Sizes` use in the file still needs a look, to decide whether it belongs to the moved set or stays like `sizeIn`. I also need to check that every place that reads or writes the `accepted` state works with the Compose `MutableState` interface, for example through `value`.

Tests should pin down that the screen still compiles and renders. A screenshot or UI test should confirm the full-width divider, the 28-unit top spacer, and the 16:9 image. It should also check that the primary button stays disabled until the checkbox is toggled, and that toggling updates the state so the button becomes enabled.